The data-usage screen's banner ad code still uses the public Google Mobile Ads names (`AdView`, `AdRequest`, `AdSize`). The other screens are moving their ad code onto the ad classes now used across the app. This screen needs to follow so it matches them and keeps showing its banner.

The banner must behave exactly as it does now:
- it uses the `Banner` unit id and sits in the existing banner container;
- it is sized as an anchored adaptive banner that fills the screen width;
- it is paused, resumed and destroyed along with the activity.

Today `DataUsageActivity` builds an `AdView` in `onCreate` and gives it the unit id from `R.string.Banner`. It adds the view to the `linearAdsBanner` container, builds an empty `AdRequest`, and sets the size returned by `getAdSize()`. Then it loads the ad. `getAdSize()` takes the display width in pixels, divides it by density to get a dp width, and asks for the current-orientation anchored adaptive banner at that width. Each of the `onDestroy`, `onPause` and `onResume` overrides forwards to the banner's destroy, pause or resume, and each is guarded by a null check on `bannerAd`.

The need is consistency. `MainActivityTwo` is already moving to a common set of ad classes:
- `g_2` is constructed with the activity and given a unit id, like the old view;
- a request is built as `new e_2(new e_2.a_2())`, in the same way as the old empty builder;
- the size is set on the view, and loading is done with `b(request)`;
- `s3.f_2.m` takes the place of the medium rectangle size.

I'm following that same mapping here instead of keeping the public names. If I kept them, this screen would be the only one still depending on them, which would break the consistency this change is for.

For the adaptive size I'm using `f_2.a(this, adWidth)`. The pause, resume and destroy calls become `c()`, `d()` and `a()`. The other files don't exercise those lifecycle calls, so I still need to check that mapping against the ad classes. It is the part most likely to be wrong: a swapped pause and destroy would show up only at runtime. These method names are unclear on their own, so the comments and field names carry the meaning.

Everything else stays as it is:
- the order of calls: `addView`, then build the request, then set the size, then load;
- the width calculation;
- the null guards;
- the usage-thread renaming in `onPause` and the restart in `onResume`.

The imports of the three public ad classes go away, and the `bannerAd` field and the `getAdSize()` return type change to the new types.

A test should check that:
- after creation the container holds exactly one banner view with the `Banner` unit id;
- its size is the adaptive size for the computed dp width, for example 360 for 1080 px at density 3.0;
- a load was issued;
- the pause, resume and destroy lifecycle events reach the matching banner methods and don't throw if the banner is null.